The tab manager's API has been reworked, and the popup-window handler in the web chrome client still uses the old lookups, so it no longer builds. Pages that open a new window should still get a fresh tab linked to the opener, starting with empty history.

Today onCreateWindow looks up the opener's tab id with tabManager.getTabId(view) and opens a tab via newTab(parentId). It then reaches the new tab's WebView through getTab(docId).content.webView to clear its history and to hand it to the WebViewTransport, and records the parent with setParentId. The tab manager now exposes a per-tab info object whose fragment holds the WebView, and its lookup methods have been renamed, so every one of these calls except newTab has to move over. I could add compatibility aliases in the tab manager instead, but that would keep two parallel names for the same thing, so I switch this caller directly.

The order stays the same: clear history, record the parent, set the transport's WebView, then sendToTarget, and return true. The opener view must still be known to the tab manager. The parent is now recorded through setTabId on the tab info. I still need to check that this call stores the parent link and does not overwrite the new tab's own id. A test should pin down that the transport receives the new tab's WebView, that this WebView has no back entries, and that the new tab points at the opener as its parent.